In the game request dialog handler's web-fallback path, the request Intent is held in a local called `extras`. That name suggests a Bundle of extras rather than the Intent itself, which misleads readers. The local should get a name that matches what it holds, and behaviour must stay the same.

In this branch the code builds an Intent aimed at CustomTabMainActivity and puts three extras on it: the "apprequests" action, the parameters, and k_2.c(). It then passes that Intent to n0_2.p together with the call ID and the apprequests action, and hands it to appCall2.setRequestIntent. The local is named `extras`, so anyone reading the putExtra calls could think a Bundle is being filled and attached later. Naming it `intent` matches its type and its role as the request intent. The same kind of renaming is happening across related classes, for example `callback2` becoming `callback` and `r` becoming `airshipLock`, so this fits that cleanup.

This is only a rename of one local inside one case branch. The constructor arguments, extra keys and values, the call order and the returned appCall2 all stay the same. I need to check that no other local named `intent` exists in the same scope, because that would cause a redeclaration conflict. No new test is needed. Existing coverage for the apprequests fallback path should still pass as it does today.